Every place in the reducer that reads a vertex out of a polygon has to cast the result of getVertex to Vertex by hand. This is noisy and fragile. The casts hide what type the polygon actually holds. A wrong element type would only fail at runtime, not at compile time. The polygon's vertex accessor should hand back a Vertex directly, so callers in the reducer can use the result without casting. The reducer's behaviour must not change.

Right now GeometryReducer casts the result of polygon.getVertex(...) to Vertex at every call site. That happens when it builds the frozen starting copies, when it reads the previous, current and next vertices to compare edge distances, when it advances vertices over time, and when it re-indexes and links the remaining vertices into a closed path. The casts mean getVertex on the polygon type probably returns something more general, such as Object or a supertype. So the polygon does not record in its type that it holds Vertex instances. Each caller asserts it again, and a mismatch would only surface as a ClassCastException at runtime.

The clean fix is to make the polygon's accessor return Vertex, probably by typing the backing storage or making the class generic over its vertex type, and then to drop the casts here. The other route would be a typed helper inside the reducer that wraps the cast. That keeps the unchecked cast alive and only moves it to one place, so I prefer fixing the signature at its source. The polygon class has to change alongside this, and any other callers of getVertex elsewhere in the project still need a look to see whether their casts become redundant or whether anything relies on the wider return type.

The index arithmetic stays exactly as it is: (j - 1 + k) % k and (j + 1) % k for the wrap-around neighbours, and (j + 1) % pathLen when linking. Behaviour must be identical. The existing reduction tests should pass unchanged, and compiling the reducer with no casts on getVertex is itself the check that the return type is now right.